In the assessment answer list, a question title that contains an image doesn't show in the title view of its row. The numbered title and its image land in a different view instead. Titles with images should appear in the title view, just as titles without images already do.

The title binding in AssesmentAnswerAdapter has two branches. When bean.title has no "<img", it sets the numbered HTML on tv_xiazai, using an ImageGetterUtils.MyImageGetter that is also bound to tv_xiazai. When the title contains "<img", it splits the string at the first "<img" and wraps the image part in "<p>…</p>" so the picture sits on its own line. But that branch calls setText on tv_xd, while its image getter still targets tv_xiazai. So the text goes to one view and image loading is tied to another. The title view probably stays empty or stale for image questions, and tv_xd shows the title text with images that may never refresh.

The fix is to call setText on tv_xiazai in the image branch, so both branches and the image getter all use one view. I'm not changing the getter to point at tv_xd, because the plain-text branch shows tv_xiazai is the title view. Whatever tv_xd is meant to display still needs a look. A test should bind a title like "Pick <img…>" and check that tv_xiazai holds "position.Pick" with the image on its own line, and that tv_xd is not touched by the title.